The profile screen treats several failed server replies as successes. If a profile update fails, the nickname and birth year are already stored locally, so the screen thinks nothing is left unsaved. Withdrawal logs the user out even when the server rejects it. The "sent" message appears whatever the server answered. A failed request can leave the loading dialog on screen. Photo file names can repeat between morning and afternoon. The upload listener keeps pointing at a destroyed screen. Local state should change only after a confirmed success, and errors should be shown as errors.

Right now `requestUpdateProfile` writes `nickname` as it builds the request, from `nicknameEdit` or `nicknameText`, before any reply arrives. The year picker result does the same with `birthday`. `getChangeStatus` compares the widgets against these fields, so a rejected update looks saved and the user is never told they have unsaved edits. The success handler already sets `birthday` from `birthText` and `phone` from `phoneEdit`. It then calls `nicknameText.setText(nickname)`. So the success path is already where these values get committed, and nickname and birthday are the two that skip it.

For the nickname I keep the value being sent in a separate holding field, which I am calling pendingName. `requestUpdateProfile` fills it and shows it in `nicknameText`, and the success branch copies it into `nickname` before setting the text. That field has to be declared with the other members of the activity. I could re-read `nicknameText` on success instead. But when the edit layout is visible, the text sent comes from `nicknameEdit`, and the user could change the edit box while the request is in flight. Holding the exact value that was sent avoids that race. For the birth year I simply stop assigning `birthday` in the picker callback. The picker still updates `birthText`, and success already derives `birthday` by stripping "년". A picker result with no extra still yields 0 and shows "0년", and I leave that alone.

The other reply handlers ignore `result_code`. For request 4, withdrawal, the only dialog it shows is wired to `logoutAfterConfirm`, so a server refusal still logs the user out. I branch on "100". A success keeps the confirm-then-logout dialog. Anything else shows the server's `result_msg` in a plain dialog, and the user stays logged in. For request 7, the progress dialog is dismissed and "발송 되었습니다." is always shown. I keep the dismiss, show that text only on "100", and otherwise show the `ALERT_SERVER_ERROR` toast. That matches how error messages are probably handled elsewhere on this screen, though it is worth a look.

`onFailResult` never clears the loading dialog, so a network failure can leave the spinner up. I call `dismissLoadingDialog()` first thing, before the JSON parsing that may throw. I still need to check that this dismiss does nothing harmful when no dialog is showing. Request 7 in the success path uses `DialogUtil.dismissProgressDialog`, a different dialog, so I should also check whether failures of that request need that one dismissed too.

`buildPhotoFileName` uses `hh`, the 12-hour field, so 01:05:09 and 13:05:09 on the same day give the same name. An upload could then overwrite or collide with an earlier one. Switching to `HH` fixes it, and I update the comment to match. In `onDestroy`, `UploadUtil.listener` may still reference this activity after it is gone, which keeps it in memory and could call back into a dead screen. I clear the listener only when it still equals `this`, so I don't drop a listener another screen has since registered.

Tests should cover the following. A failed profile update leaves `nickname` and `birthday` unchanged, so `getChangeStatus` still reports a change. A successful one commits the value that was sent, even if the edit box changed during the request. A withdrawal reply with a code other than "100" shows the message without logging out. Request 7 shows the toast on a non-"100" code. `onFailResult` dismisses the loading dialog. Two timestamps twelve hours apart produce different file names. Destroying the activity clears only its own listener.